The clear button next to the nickname field on the change-nickname settings screen does the wrong thing. It is wired as a dialog handler that also wipes the image caches and shows a "cache cleared" toast. Tapping clear should only empty the nickname field and put focus back in it.

Today ClearNicknameClickListener implements DialogInterface.OnClickListener. Its onClick(dialog, which) empties and focuses the nickname EditText through CSNSettingsChangeNicknameFragment.getNicknameEdit. Then it calls CSNImageHelper.clearCaches(), shows the settings_clear_cache_succeed toast, and dismisses the dialog. That is clear-cache behaviour mixed into a nickname control. The fragment attaches this listener to the bt_clear button in onActivityCreated, which needs a View.OnClickListener, so the dialog interface cannot be used there at all.

I'll switch it to View.OnClickListener with onClick(View v). The body only clears the text and requests focus. The cache call, the toast and dismiss() go, along with the imports for R, CSNImageHelper and DialogInterface. The clear-cache confirmation probably needs its own listener somewhere else, which still needs a look. A test should check that tapping bt_clear leaves the field empty and focused, and that the image caches and the toast are untouched.